The booking history screen misbehaves in several ways. Tapping "Load More" repeatedly fires duplicate page requests. If a later page fails, the bookings already on screen vanish, a "no bookings" message appears, and the button stays stuck in its loading state. After a refresh, paging can stop early. When a booking ends, the list loses its active/previous arrangement. Listeners also outlive the screen and pile up when it is reopened. The screen should keep loaded bookings visible on error, allow a retry, page correctly after refresh, and stop listening once its view is gone.

Today the "Load More" click handler only calls `showProgress` and then `getBookingsList()`. The button stays clickable, so a second tap starts a second request for the same page. That probably appends duplicate records or moves the offset forward twice. I want the button disabled as soon as it is tapped. It should be enabled again in every terminal state: the empty-page branch, which already calls `hideProgress` before hiding the button, and the error branch.

The `UserBookingsViewState.Error` branch is the worst part. It hides `bookingsListRecyclerView` and always shows `bookingHistoryListNoBookingsTextView`, even when earlier pages loaded fine. It also never calls `hideProgress`, so the button keeps its loading label. I will reset the button to the `load_more` text, enable it, and base visibility on `bookingsListFetched`. The list stays visible when it has content, and the empty message shows only when nothing was ever fetched. Because an error can still hide the recycler view on a first-page failure, the success path that fills the adapter and shows `bookingHistoryTotalBookingsConstraintLayout` also has to make the recycler view visible again. Otherwise a retry after a failure would load data into a hidden list.

The refresh path clears `bookingsListFetched` and zeroes `totalBookingsCount`, but it leaves `isListCompleted` as it was. If the user once reached the end, a refresh probably leaves paging convinced there is nothing more to fetch. Resetting that flag with the other counters is the minimal fix.

When bookings are marked "ENDED", the adapter currently gets the raw `bookingsListFetched` along with the active and previous counts. The adapter uses those counts to split sections, so the list it receives should already be in active-then-previous order. I will pass the result of `getActiveAndPreviousBookingsCount()` instead. I still need to check that this helper returns the ordered list the counts refer to, and that it recomputes `activeBookingsCount` and `previousBookingsCount` before `setData` reads them.

Lifecycle is the other half. `observeUserRating` observes with `requireActivity()` as owner. That observer survives view destruction, and each new view adds another one, so a single rating update runs the handler several times. Moving to `viewLifecycleOwner` ties the observer to the view. Calling `removeObservers(viewLifecycleOwner)` first keeps only one registered even if the method runs more than once per view. The `isAdded` guard stays as a cheap safety check. In the same way, `bookingManagerCallback` is never unregistered. I will remove it in `onDestroyView`, before the binding is nulled, so the manager stops calling into a dead view. I should also confirm the callback is registered again in `onViewCreated` or an equivalent, so a recreated view still gets updates.

Tests should cover several cases. After a tap, the button is disabled and a second tap makes no request. When a later page fails, the loaded items stay visible, the empty message stays hidden, and the button is enabled with its normal label. When the first page fails, only the empty message shows. After a refresh at the end of the list, "Load More" can fetch again. After a status change to ended, the adapter receives an ordered list. After a fragment goes through view recreation, a rating update triggers the handler exactly once.